In the app list adapter's getView, frameSide is declared near the top of the method. It is only set and read in the branch that inflates a new row. That wide scope is misleading, so it should live where it is used. Rows must size their icon frames exactly as they do today.

In getView the adapter declares frameSide as an int set to 0 at the top, next to bgColor and itemHolder. Inside the convertView == null branch it sets frameSide to Launcher.screenWidth / 6. It uses that value for the frame's layout width and height and uses one fifth of it as the icon padding. Only a new row needs the value, because a recycled row reuses its holder and layout. The early declaration and its dummy zero make it look as though frameSide carries state across branches, and it does not.

I will declare frameSide as a local at the line where it is computed, inside the inflation branch, and drop the outer declaration. It would be worth checking that nothing after that branch reads frameSide, since moving the declaration would then break the build. Behaviour does not change: the frame is still a square of screenWidth / 6 with one fifth padding on each side. Tests need only confirm that a new row still gets those dimensions and that a recycled row is untouched.